In the custom pet detail screen's playback settings, a user can turn an action's interaction participation off and back on, and then pick a different action as the appearance's default idle. That second choice does not reliably reach the saved account config or the running desktop pet. The existing test only checks that a preference mentions the happy action, so it would pass even if the pet idled and reacted wrongly. The fix should make a later setting take effect after an earlier save. The test should check what the summoned pet actually shows, both while idle and when tapped.

Today the participation test clicks the joins toggle off and on, waits for the account config to show both ACTN_idle1 and ACTN_happy1 as enabled, then dismisses settings and summons the pet. It builds FloatingWindowService from the started intent, waits for isPetVisible, and asserts that the interaction_playback_v1 shared preferences contain ACTN_happy1. That proves a string landed in a preferences file. It does not prove the pet plays that action, or in which role. It also never uses a second setting after the first save has finished, and that is where the detail activity seems weak.

In the activity, the InlinePlaybackSaveTask completion calls setPreviewState with the saved state but leaves playbackBaseline alone. My guess is that the baseline is what later edits are compared with. If it keeps pointing at the pre-save state, a follow-up change such as choosing a default idle can be measured against stale data. It could then be dropped, or could undo the participation edit. The fix is to set playbackBaseline to a copy of the saved state in that success branch, next to setPreviewState, and only when there is no error and saved is non-null. I still need to check every reader of playbackBaseline, to be sure that resetting it here does not hide a user edit made while the save was in flight.

For the test, I extend the same flow instead of writing a new one, because the bug only shows up when one setting follows another in a single session. After participation comes back, I also assert that the config's order lists ACTN_idle1 then ACTN_happy1. Then I click the "作为默认待机" control in the settings window. I wait until the config carries idle_action_id ACTN_happy1, and only then dismiss.

To observe playback, I make the two actions look different. The fixture generator currently gives every frame green 90. I change it to give ACT_HAPPY frames green 200 and keep the idle role at 90, with red still stepping by frame index and blue still 200. A small helper reads the pixel at (1, 1) of the ImageView's BitmapDrawable and returns its green channel, or -1 when the drawable is not a bitmap. Another helper finds the iv_floating_anim view among the views the service added to the WindowManager, using the Robolectric shadow. That way the test checks the real overlay and not service internals. I no longer need to hold the service instance.

The expected sequence is that the pet idles with green 200 because 开心 is now the default idle. A tap, sent as an ACTION_DOWN followed 40 ms later by an ACTION_UP at the same point, should play 待机 with green 90. 待机 is the only interaction action left once 开心 becomes the idle. After that the pet should return to green 200. Each step uses waitUntil so the test does not depend on frame timing. One edge case is a slow first frame: the idle wait also covers the pet appearing, which replaces the old visibility wait.

What the test must pin down is the full path from UI to overlay. The settings clicks must persist both order and idle_action_id. The service must pick the idle from that config. A tap must play a remaining interaction and not the idle action. If the baseline stayed stale, the idle would probably never switch to 开心 and the first wait would time out. That is the regression I want this test to catch.